Test comments in the dialog NPC editor test (and across the other editor, shop, language and battle tests) cite tracker items such as "issue 10 item 7". Those references mean nothing to a reader without the tracker, and they will rot. The comments should state only the behaviour being checked.

In DialogNpcEditorTest, two comments explain assertions. One says the home position shown at the block centre stays there after Save, which is checked through getHomePosVec giving 4.5 and -2.5. The other says the unfocused reward field shows the start of its text, which is checked by looking for a frame line starting with "minecraft:diamond,". Each comment ends with a parenthetical issue number. The description itself is enough. The number only points at an external list that a future reader probably cannot resolve, so I'll drop the parenthetical and keep the sentence.

This is comment-only. No assertion, input string or call changes, so test behaviour stays the same and nothing new needs pinning down. The same cleanup belongs in the sibling tests that carry these tags: BattleNpcTest, EditorTestBase, MartShopTest, LanguageTest, RivalNpcEditorTest and MartNpcEditorTest. Where a tag holds the actual context, I'll fold that into the wording rather than lose it. MartShopTest's "rows after a duplicate bought the wrong one" becomes "also the rows after a duplicate".